When a CLU is updated from discovery, the project's configured IP address is never kept, even when it lies inside the project IP range and is not reserved. The device should keep or receive the project address where valid, and the CLU record should reflect the address actually assigned.

In updateCluFromDiscovery, the first thing done is clu.setIpAddress(discovery.getIpAddress()). Later, the code seeds newIpForCLU from clu.getIpAddress() to decide whether the project's address can be kept. By then that value is already the discovered address, so the range and network/broadcast check runs on the wrong IP. SetCluIpTask ends up pushing whatever the device already had, and the project's address is lost. I capture clu.getIpAddress() into a local before it is overwritten and use that as the candidate. Moving the early setIpAddress would also work, but the lines between may rely on the discovered address, so a local is the smaller change.

Once the choice is made, the CLU object still holds the discovered address. I set it to newIpForCLU so the model matches what the task sends to the device. A test should cover a project IP inside the range that is kept, one outside the range that falls back to the discovered IP, and a network or broadcast address that also falls back. In each case clu.getIpAddress() should equal the IP passed to SetCluIpTask.